A visit whose appointment falls in January loses it. When the visit is reopened for editing, the appointment is not shown as stored, and saving an unrelated change such as the fee can drop or alter the stored date. January appointments should reopen and save like any other month.

The stored month follows Calendar numbering: the existing test already expects a reminder at Calendar.JANUARY, 5, 9:45. January is therefore stored as 0 in month_appt. My guess is that VisitEdit, when it loads or saves, treats a zero month as "no appointment set". A January visit then comes back without its date, and the next save writes the blank state over the stored fields. I still need to confirm where that check sits. I will not switch to 1-based months, because existing rows and the reminder code rely on Calendar values. Instead, the "is there an appointment" decision should rest on something other than the month being non-zero. Visits that truly have no appointment must still load and save with none.

The test continues the existing January scenario. It reopens VisitEdit with the same intent and checks that appt_date_value reads "Jan 5, " plus the year. It then types 60 into edit_fees and presses button_save. Finally it checks that row _vid 1 holds fees 60, month 0, day 5, that year, hour 9 and minute 45.